Both `getResourceDescription` overloads in `GpioCfgIndex` are much longer than they need to be. They declare a `result` variable initialized to null, pass values through temporary variables, and assign only to return. The wanted outcome is compact, readable methods that return the same resource description as today, so the class is easier to maintain.

Both overloads do the same work. One uses the passed-in `ResourceDescriptionsProvider` and the other uses the field `rdp`. Each gets the `IResourceDescriptions` index for the object's resource, takes the resource's URI, and looks up the matching `IResourceDescription`. Along the way the value goes through `_resourceDescriptions`, `_resourceDescription` and `result`. None of these adds any meaning, and the null initialization of `result` is always overwritten before the return. I want to assign the index directly, then return the lookup result directly.

I am keeping the `_eResource` and `_URI` locals and the `Resource` and `URI` types because they still carry the chained calls. Other methods in the class may follow the same pattern and probably deserve the same cleanup, which still needs a look. Behaviour should not change. `o.eResource()` is still called twice, a null resource would fail in the same place, and the order of calls stays the same. A test only needs to confirm that both overloads return the description that the index holds for the object's resource URI.